The log appender's append path uses cryptic local names: a one-letter list `aT` that collects the per-column values of a row, an exception variable `E` in the append-data catch block, and a `D` holding the append-error callback. The uppercase single letters look like types or constants and say nothing about what they hold, which makes this code harder to read and review. Rename these locals so the code says what each one is and follows the usual Java naming conventions. Behaviour must stay exactly the same.

Right now the method that sends a log line builds an ArrayList named `aT`. It splits the line on `sSeperator` and handles each column by type. DATE columns get parsed into `dt`. VARCHAR values longer than `sColumnPrecision[nColIndex+1]` get cut down to a substring, with a warning printed. Everything else goes in as the raw string. The list is then passed to `stmt.executeAppendData(rsmd, aT)`. If that throws, a `java.sql.SQLException E` is caught: the statement, and possibly the connection, are closed, the error message is printed, and `stop_append` is set. In the open routine, an anonymous `MachAppendCallback` assigned to `D` prints append errors and is registered through `executeSetAppendErrorCallback(D)`.

Nothing here is broken. The problem is readability. `aT` hides the fact that the list is one row's column values in order. `E` and `D` are capitalized like class names, which misleads a reader and breaks normal Java style. So I'll rename `aT` to `aRowValues`, keeping the `a` prefix the file already uses for this kind of variable. `E` becomes the conventional `e`, and `D` becomes `callback`.

I'm sticking to a pure rename. The loop and the raw `ArrayList` also invite generics and other cleanup, but that would widen the change beyond naming. One thing to check for `e`: another `e` is already caught inside the date-parsing block. That catch sits in an earlier, separate nested block and its scope ends before the append catch, so there is no collision. The same goes for `callback`, which is local to the open routine. All uses of each name live inside their method, so every reference has to be updated together: the adds in each branch, the `executeAppendData` call, the error print, and the callback registration.

No behaviour changes, so there are no edge cases to handle. A test only needs to confirm that the file still compiles and that the appender sends rows as before. That means a line with a date, an overlong VARCHAR that gets truncated, and a plain value all reach `executeAppendData` in the same order. It also means a forced `SQLException` still prints the stop message and sets `stop_append`.